The mall pages for cars, avatar frames and item cards should share one row model, but each page reads its own differently named id and state fields, so they do not agree on a common shape. The avatar frame page needs to read the shared fields for the item's id and its selectable state, so that selection, buying and transfer keep working unchanged.

Today the frame fragment treats each entry in carList as having an `id` and a `state`. On item click, only an entry whose state is 1 can be picked: the previous pick goes back to 1, the new one becomes 2, and the adapter is refreshed. The purchase success popup, the buy popup and the transfer bundle all pass `carList[selectedPosition].id`. The car page reads `carId`/`carState`, and the item card page reads `goodsId`. The shared `MallCarBean` settles on `giftId` for the sold item and `badgeType` for its state. So this fragment must read `giftId` wherever it used `id`, and `badgeType` wherever it used `state`.

I am keeping the meaning exactly: the 1/2 picking rule, the single-selection invariant and `selectedPosition` handling stay as they are; only the field names change. I am not adding compatibility aliases on the bean, since the whole point is one name per concept across pages. What still needs a look is where this fragment builds carList from the frame response: its items carry `id` and `state`, and those must now land in `giftId` and `badgeType`, or picking will silently stop working. A test should check that tapping a state-1 frame marks it 2 and reverts the old pick, and that the buy and transfer calls receive the frame's id.